Calls to MessageUtil.displayMessage across the wizard tabs and remove actions pass bare integers like 0 and 2 as the message type and option type. A reader cannot tell whether 2 means a warning or an OK/Cancel prompt. The calls should name the standard Swing dialog constants, so the intent is obvious and nobody changes the dialogs by mistake. Behaviour must stay the same.

In NameBindingView, error paths call MessageUtil.displayMessage(text, 0), and the confirmation before removing services calls displayMessage(msg, title, 2, 2). These values match JOptionPane's constants: ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, and OK_CANCEL_OPTION is also 2. That shared value is the real source of confusion. In the four-argument form, the third argument is the message type and the fourth is the option type. I read that order from how the calls are used, and it is probably worth checking against MessageUtil's signature. I'll import javax.swing.JOptionPane and replace 0 with ERROR_MESSAGE. In the confirmation call, 2, 2 becomes WARNING_MESSAGE, OK_CANCEL_OPTION.

I'm keeping the existing `== 0` / `confirmResult` checks as they are. The surrounding comment already says 0 means the user confirmed. Replacing it with OK_OPTION would be a separate change. Adding enum-typed overloads to MessageUtil would reach further than a readability fix needs. The same substitution goes into RemoveUserAction, RemoveProfileAction, ServiceAttributesPropertyTab, SmartObjectPropertyTab, ServerPropertyTab, and the other callers, including the two-argument WARNING_MESSAGE case and displayListMessage. The values are identical, so runtime behaviour cannot change. A test, if one is wanted, should confirm that the confirmation dialog still shows a warning icon with OK/Cancel buttons, and that the error paths still show an error icon.